The data model classes carry a lot of boilerplate that nothing uses: no-arg and all-args constructors, setters, and some getters, plus a few fields and helpers that are never read. This is a cleanup pass. It should trim these classes to what the app actually relies on, so the models are easier to read and maintain, without changing behaviour.

Advertising currently has public fields id, adType, url, thumb and appPosition. It also has an empty constructor, a full constructor, getters, and a setter for every field. The fields are public, and the objects are probably filled by a JSON library through reflection. So the setters and the full constructor look like dead weight. Java supplies the implicit default constructor once no other constructor is declared, so deserialization and Serializable still work. I keep the getters and toString, because callers or logging likely read through them. I remove the two constructors and all five setters.

The same sweep covers the sibling models: AdLoadInfo, AdvertisingInfo, AnnouncementInfo with its nested Announcement, UserInfo with its nested Recognize, and small leftovers in PostMessageEvent, HashUtils and GenderInfo. Before deleting anything, I still need to search the project for `new Advertising(` and for each setter, to confirm nothing calls them. A build is the main check. A quick parse of a sample ad payload should confirm that every field still populates.